SetDataLimitFragment2 no longer builds against the current shared base and utility APIs. Its local `executeAction` clashes with the one the base fragment now declares. The numeric-input check also relies on a helper that is going away. The data-limit screen needs to compile and keep parsing typed limits as before.

Right now SetDataLimitFragment2 defines a private `executeAction(action: Action?)` that just hands the action to the presenter. The base fragment probably declares `executeAction` now, since other fragments such as AssignTimeLimitsFragment are being switched to `override` for the same method. A private function with the same signature won't compile against that. So I'll make ours an override and keep its body, which delegates to `presenter?.executeAction`. Renaming it would leave the base version unused and split the behaviour. I still need to check that the nullable `Action?` parameter matches the base signature.

The input parser strips commas and then checks the result with `NumberUtils.isNumeric`. Other files in the project are converging on `StringUtils`, so I'll switch to `StringUtils.isNumeric`. A test should confirm that "1,500.5" still parses to 1500.5 and non-numeric text still returns -1.0. It should also confirm that the replacement accepts decimals rather than only digits, because a digits-only check would quietly turn valid input into -1.0.